In the event editor, wiping an event back to its hidden defaults does not fully clear it. Afterwards some parameters still show as active, such as an event delay that was set in the TOML, so the user still sees rows for values they meant to discard. After a wipe, the event should show no active parameters at all, whatever it had set before.

Probably `EventDataHandler.wipeToHiddenDefaults` resets only some of a `MusicEvent`'s fields. `populateActiveParams` then finds a field that differs from its default and lists it, which is likely what happens to `event_delay`. I still need to check which fields the wipe misses and which default each one is compared against in `populateActiveParams`. Some defaults may come from the universal section rather than from a constant: this fixture has a universal `fade_in` of 1.0, while dawn sets 4.0. I plan to make the wipe restore exactly the values that `populateActiveParams` treats as unset. That way the two stay consistent. The other option, teaching `populateActiveParams` to skip certain fields, would hide parameters the user really did set.

For the test, I'm giving the dawn event in the fixture an `event_delay = 5.0` next to its `fade_in = 4.0`, so it carries more than one non-default value. The test wipes dawn and asserts that the active parameter list comes back empty. Because the fixture changes, the other tests in this class that compare saved TOML text need a check to confirm they don't depend on dawn's exact lines.